Our mod's ores come out in a different order from one launch to the next, so the same seed can generate a different world each time. Each biome should receive the mod's features in a fixed order that matches their declaration order. A test should catch any regression.

The features registry in CelestialShadowsModModFeatures is a HashMap, and its own comment says iteration order is unspecified and does not follow the put order. Biomes receive features by walking that map, so the order of our ores within the UNDERGROUND_ORES step depends on hashing. Feature objects probably have identity hash codes, which vary between runs, and that is why the same seed can produce a different world. Sorting by some key would also fix it, but a LinkedHashMap keeps the declaration order the code already uses, so it is the smaller change. The comment needs an update, and the note about duplicate keys replacing earlier ones still holds.

In WorldGenTest I already loop over the feature classes in declared order for each biome and check counts per step. I also want to collect that biome's UNDERGROUND_ORES list and check that each of our features in it sits at a strictly higher index than the previous one. Features that a biome does not get are skipped, so only relative order is checked.